The feed card's mobile line should handle the alternate number directly as the numeric value the feed data carries, without per-card conversions. It must still append " / <alternate>" only when the alternate is present and positive, and print it as a plain whole number.

Today FeedViewHolder builds the mobile text from dto.mobile. It appends the alternate only when dto.altMobile is non-null and dto.altMobile.toLong() is greater than zero, and it prints altMobile.toLong(). That conversion only makes sense if altMobile is not already a Long. TrackingViewHolder and RequestDetailActivity use the same pattern, and the status check in TrackingViewHolder does the same with toInt(). So the field is probably becoming a properly typed number in FeedResponseDto. Once it is, the conversions are noise, and I can compare and interpolate the value directly. I'm changing every place together so the three screens stay consistent.

The null check still has to come first. The direct comparison relies on a smart cast, so altMobile needs to be a stable val on the DTO. That is worth confirming. The printed form must not change. If the field ended up as a floating type, interpolation would add a ".0", so I'll confirm it is an integral type. A test should check three cases. A positive alternate gives " 9800000001 / 9800000002". Zero gives the mobile number alone. Null gives the mobile number alone, with no decimal suffix in any case.